The publication edit panels fill and read their record combo boxes through several different method names: setData, setDomains and setChildren to fill them, and getSelectedDomain to read the choice. The columns table and the auto-text button also use their own names. Every panel should fill and read its combo box through one consistent vocabulary, so that the panels read alike and are easier to maintain.

In this view panel the combo box is filled from pubView.getColumns2() with setData, and the columns table is filled from getColumns() with setData as well. setSelectedView() reads the choice with getSelectedDomain() and casts it to View2. Sibling panels use setDomains or setChildren for the same job. The component classes are moving to setRecords/getSelectedRecord for the combo box and setObjects/getObjects for the table. So every caller has to switch, or it will no longer compile. Renaming only this panel is not enough. The trigger, table, stored statement, check, foreign key, index, key and jar file panels need the same switch. PubTableEditPanel also moves from setPopupMenu to attachPopup. Other callers probably exist and still need a search.

Behaviour should stay as it is. A null pubView still clears both the combo box and the table. setSelectedView still sets the view, reloads the table and shows the columns panel only when the view is not in its initial state. The cast to View2 is unchanged. A test should check that a null view leaves both widgets empty. It should also check that picking an item applies that View2 and refreshes the table.